This action dispatcher still types its state holders, write content and execution context with the app's own wrapper types (StateStore, Content, ExecutionContext), while the view models and the write path around it work with the standard kotlinx.coroutines and Ktor types. Local variables and casts therefore no longer match the fields and parameters they are assigned to or passed into. The dispatcher should use the same library types as its collaborators, so it lines up with them again and keeps every action's current behaviour.

Right now the dispatcher's switch reads view-model state into locals typed as StateStore. Those are the papers, editor, composer, post-list and player stores. Most of these reads sit in "retry until the state swap succeeds" loops or in single-snapshot checks. Case 27 builds a WriteTask from the argument cast to Content. It then hands the target, cast to ExecutionContext, to io.ktor.utils.io.E_2.d together with GlobalScope, and returns the i_2 field of the result. The problem is that the collaborators have moved to library types. StatusViewModel, for one, now exposes a public state field typed kotlinx.coroutines.flow.MutableStateFlow. So a StateStore local no longer describes what editorViewModel.state or postListViewModel.state really is. Likewise, the write path probably expects Ktor's OutgoingContent.WriteChannelContent and a kotlin CoroutineContext, not the app wrappers.

I could keep the wrappers and adapt at each call site, but that only adds conversions around values that are already library objects. Using MutableStateFlow, OutgoingContent.WriteChannelContent and CoroutineContext directly removes the mismatch. It also leaves the control flow untouched. For that reason I change only the imports, the local declarations and the two casts in case 27. I don't restructure the loops or the snapshot logic.

The behaviour to keep needs care. The attachment delete searches a single snapshot for the first attachment with the key. If nothing matches, the state stays as it is and no delete is launched. A post counts as viewed at most once, so an id already in viewedIds changes neither state nor network. The player dialog only proceeds when the current item is non-null. The composer path still falls back to a state update when there is no videoPicker. In case 27 the cast is now to the narrower WriteChannelContent. Any caller passing some other content kind would fail at that cast instead of further on, so I need to check what actually reaches this case. The value returned must still be the same i_2 field.

Other places have to follow. WriteTask's constructor has to accept OutgoingContent.WriteChannelContent. E_2.d's context parameter has to be a CoroutineContext. Every view-model state field read here has to be declared as MutableStateFlow, the way StatusViewModel now does. I still need to find any other users of StateStore, Content and ExecutionContext and decide whether those wrapper types can go. The neighbouring files are switching coroutine launches to lambdas in the same pass, and I should keep this file consistent with them.

A test should pin down the observable behaviour per case. Deleting an attachment launches at most one delete, and none when the key is missing. Marking an already viewed post changes no state and makes no request. The player action with a null item does nothing. Case 27 launches the write with the given coroutine context and returns the write handle.